When a Copilot command fails with an exception that has no message, the Jackson-based error response should still carry the error, a stack trace and an explicit JSON null error message. That way the client reliably receives a well-formed error answer, such as for wrap-with without a wrapper.

Right now the Jackson overload of the error handler builds an elemental JsonObject through setError and copies it into responseData with JacksonUtils.mapElemental. That round trip probably does not reliably produce an errorMessage field holding JSON null when e.getMessage() is null, so a client checking the error answer cannot count on it. Rather than fix the elemental path, I'll write the fields straight into the ObjectNode. Jackson's put with a null String yields a real JSON null. ERROR_KEY, ERROR_EXCEPTION_MESSAGE_KEY and ERROR_STACKTRACE_KEY all go in directly. Only the stack trace still passes through toJson(e) and mapElemental, since that helper already exists.

Because I'm no longer calling setError, I have to repeat what it probably also does. That means logging the stack trace when Copilot.isDevelopmentMode() is true. The exception report handling stays the same. A test should send wrap-with with two components and no wrapper. It should assert the copilot-wrap-with-response command, the presence of "error", and that "errorMessage" is JSON null.